In export vanning, choosing a RenBan from the filtered autocomplete list can select the wrong entry, because the stored index counts only the visible suggestions. After submitting, the NG scan list also carries over into the next scan session. The selection should point at the RenBan actually chosen, and NG scans should start empty each time.

Right now onItemClick stores the adapter position in Application_class.position_selected_renban. The AutoCompleteTextView filters its suggestions, so that position is an index into the filtered list, not into RENBAN_SEARCH. Anything that later uses this index to read counts or to sync will look at the wrong RenBan whenever the user has typed a filter. I will take the selected string and look up its index in RENBAN_SEARCH with Arrays.asList(...).indexOf. Using the adapter's id would probably have the same filtering problem. The lookup returns -1 when there is no match, and it takes the first match if a RenBan appears twice. Both cases still need a check in the code that reads the index. DeVanningMainScreen gets the same fix.

The reset block after submit assigns barcode_st1 twice and never clears status_ng. The second assignment is clearly meant to clear status_ng, so I will replace it with status_ng.clear(). The same edit goes into the other scanning screens and into the dashboard branches. A test should filter to a later RenBan, select it, and check the stored index. It should also check that status_ng is empty after submit.